The store list screen in the cash-back section still depends on the shared app-wide store repository, its result type and the shared account repository. The section now has its own store and account repositories backed by its own database. The screen should use them and keep showing backend errors as toasts. When it falls back to the fallback stores, it should tell the user that stores are loading.

StoreListVM imports StoreRepository from cz.welnorex.portmonka.data.store, ApiResult from the shared net layer, and account.AccountRepository. When either refresh fails, it casts the result to ApiResult.Error and calls response().error to post error.textRes on toastEvent. The section's StoreRepository returns ad.Resource, so the old error accessor no longer fits. Aliasing Resource as ApiResult keeps the isError() branches and the casts readable without renaming every use. The same goes for aliasing AccountVratnePenizeRepository as AccountRepository. The new repository interface lives in cz.welnorex.portmonka.vratnepenize.store, which is probably this view model's own package, so it needs no import at all. On the new error type, the detail is the errorResponse property, so both error branches read errorResponse.error.textRes. I still need to confirm that isError() exists on Resource.

loadFallbackStores calls showToast(). Instead I want it to post a dedicated loading string directly on toastEvent, so StringIds gains store_list_loading and the matching string resource is needed. The activity view model that imports the old repository path has to switch to the new one too. A test should check three things: a failed top fetch posts its error textRes, a failed fallback fetch posts its own textRes, and loading the fallback stores posts the loading string id once.